There is no stable way for a UI test to find the elevation profile on the route/track screen. A Robolectric test needs to pick a distance on that chart and check that the map marks it. Without a handle for the chart, that profile-to-map behaviour can't be covered by a test.

In RouteSections, the column that shows a track's stats renders ElevationProfileChart from track.stats.elevationProfile. The chart gets a bare Modifier, so no semantics identify it. A test walking the Compose semantics tree could find the share text and the surface labels by their strings, but the chart draws no text of its own. The new track-screen test has to locate the chart node and fire a gesture or semantics action on it so that onDistanceSelected runs.

The smallest fix is to give that Modifier a testTag, "route_elevation_chart", in place of the bare Modifier. I'd rather not add test hooks or change the chart's own signature. The other arguments and the share text below it stay as they are, so the layout and behaviour don't change. The test should look up the tag through SemanticsProperties, press on the chart, and check that a distance marker shows up on the map source.